In the chat list adapter, the row-building code holds the chat sender's name and message in one-letter locals, `n` and `m`. That makes the code hard to read and maintain. Give them descriptive names without changing what each chat row displays, in keeping with similar cleanups elsewhere in the app.

In `ChatListViewCustomAdapter`, the row view reads `chat.getName()` into a final `n` and `chat.getMessage()` into a final `m`. It then sets the `playerName` TextView to `n + " said"` and the `playerMessage` TextView to `m`. The single letters say nothing about their content, and a reader has to scan back to learn what they hold. I'm renaming them to `playerName` and `playerMessage` to match the layout ids they feed. I'm not inlining the getter calls: keeping named locals reads better and keeps the same evaluation order.

This is a pure rename. The " said" suffix, the tag on the row, and the later side/avatar logic stay the same. Java allows a local called `playerName` alongside `R.id.playerName`, so nothing clashes. I still need to check that no later code in the method refers to `n` or `m`. Behaviour doesn't change, so no new test is needed. An existing check that a row shows "<name> said" and the message text would still pin it down.